The native ad load path is inconsistent about its failure callback. Different classes in the backup AdMob/GAM flow import a type named AdsLoadCallback from several unrelated packages (listeners, callbacks, listener, adcallback). Callers therefore cannot hand one callback object through the whole chain without mismatches. Every native backup loader, including the GAM backup path for a native slot, should accept and store a single shared load-failure callback type, so the same callback flows end to end and reports onAdsLoadFail uniformly.

Right now NativeGamLoadCallback keeps its failure callback as a listeners.AdsLoadCallback. It takes one in the constructor and stores it in the public callback field. In its load handler it shows the GAM ad through showNativeAdmobAdsFull when the controller holds one. Otherwise it pulls this.callback into a local and calls onAdsLoadFail. The sibling classes do the same job with their own imports. NativeAdsLoader uses callbacks.AdsLoadCallback, NativeAdMobBackupListener uses listener.AdsLoadCallback, and NativeWidgetAdCallback uses adcallback.AdsLoadCallback. These are distinct types with the same simple name, so one caller-supplied callback cannot be passed into more than one of them.

The other loaders are moving onto adlistener.AdListener2 as the single callback type. This class has to match, or whichever controller constructs it will pass the wrong type. I could add an adapter that wraps AdListener2 into the old type. That would keep the split alive and add a layer that has no other purpose. Changing the import, the field type, the constructor parameter and the local in the fail branch is smaller, and it matches what the siblings do. The only method used here is onAdsLoadFail. I am assuming AdListener2 exposes that method with the same meaning, and I still need to confirm it. The success branch does not touch the callback, so it keeps the same behaviour.

Other work follows from this. Every site that constructs NativeGamLoadCallback, probably in NativeAdsController, now has to pass an AdListener2. Any leftover references to the old callback packages need a search so they can be removed. A test should build this class with an AdListener2 mock and a controller that has no GAM ad, then check that onAdsLoadFail fires exactly once. A second case, where the controller does hold an ad, should check that the callback is not called.